The match-results client still reaches SDK configuration through the old provider facade. That leaves it out of step with the activities it launches, which read the same setting elsewhere. The no-variant overloads should take the default game variant from the same source the rest of the SDK uses, with behaviour otherwise unchanged.

The no-argument `getMatchResultsIntent()` and the `getMatchResultsIntent(boolean isQuickGame)` overload both fill in the variant from `SdkProvider.getInstance().gameConfig().defaultGameVariant()` and then delegate to the two-argument version. `OnlineMatchResultActivity` falls back to `getClient().defaultGameVariant()` when the extra is missing. So the caller-side default and the activity-side default come from two different accessors, and the provider facade offers several overlapping routes: `gameConfig()`, `getGameConfig()`, `getClient()`, `uiConfig()` and `getGameVariants()`.

I am moving everything to the `SelriVioSDK` singleton. Game settings come from `getClient()` and UI and variant callbacks from `getClientCallback()`, so this class and the activity read the default from the identical call. `SDKActivity`, `QuickMatchActivity` and `JoinRoomActivity` need the same import and accessor swap. Any remaining `SdkProvider` callers elsewhere in the project still need a look.

The `isQuickGame` flag must still pass through unchanged, and the no-argument overload must keep using `false`. A test should check that both overloads build an intent whose variant equals `SelriVioSDK.getInstance().getClient().defaultGameVariant()`, probably read back through the extra the delegate sets.